The flag on MainActivity that decides whether ads are suppressed is called just `o`. In the apply-button selection listener and elsewhere, readers can't tell what it means without tracing it. It should carry a descriptive name so the ad-gating logic reads clearly, with behaviour left unchanged.

Right now AdSelectListener, when a selection is made, sets the apply text, colour and card back to the purple "APPLY" state. It then checks `!MainActivity.o` before incrementing `cnt` and copying it into `fragment.pendingCount`, which drives the every-third-selection ad. The comment already has to explain that `o` being true means no counter change and no ad. That points to the name as the problem.

MainActivity is being rewritten with readable fields. `unlockChecker` replaces `n`, `appState` uses clearer feature names, and `adsDisabled` is recomputed in `updateState` from `removeAds.applied || unlockAll.applied` on each `refreshStatuses`. Here I only rename the reference and the comment to `adsDisabled`. The negated condition and the counter logic stay exactly as they are. Every reader of the old MainActivity fields (SplashRunnable for `n`, GfxSettingsFragment for the old feature names, probably more) has to move too, or the build breaks. A test should pin down that with `adsDisabled` true, a selection leaves `cnt` and `pendingCount` unchanged.